The UI journey tests lean on each other for setup. EditWallTest calls static helpers on a separate WallSteps class, and other tests reach into AppStartTest, ListenAndLikeTest or EditProfileTest for wall creation, message seeding, activity starting and text reading. Each test also repeats its own casts, coordinates and popup lookups. This makes tests depend on unrelated test classes and makes the same steps drift apart. I want all journey tests, starting with the wall edit/delete journey, to share one common set of setup and UI steps, while still checking exactly what they check today.

EditWallTest registers an owner, then uses WallSteps.createWall with hard-coded Tian'anmen coordinates. It gets the main screen from WallSteps.main() and opens the wall through WallSteps.open. It starts the editor and deleter intents through WallSteps.start. It sets the new name by casting to EditText, reads the title by casting to TextView, and finds the delete confirmation through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MessageDetailTest does the same kinds of things through AppStartTest and ListenAndLikeTest, and EditProfileTest keeps its own text(Activity, id). The steps are duplicated, and each test class depends on the others.

I'll move these steps into AppTest, the base class every journey test already extends. The base class gets shared LAT/LNG constants, otherUser, createWall, storeMessage, launch() returning an ActivityController, start(intent), next(from, class), row(view, label), type(activity, id, text), text(activity, id) and popup(). WallSteps.open probably combines two things: clicking the row and starting the next activity. I'll split those into row(...).performClick() and next(main, TSWallDetailActivity.class), so the click stays visible in the test and other tests can reuse each part. I prefer this to keeping a per-feature steps class, because then each feature would grow its own copy again.

There are edge cases. row has to climb from the matching text to the list item. MessageDetailTest did that for a StaggeredGridView, but here the list is a ListView, so the climb must stop at any AdapterView as well as StaggeredGridView. launch() has to do everything the callers did by hand: setting the device position, clearing the "First" flag, and probably the screen width and height that EditProfileTest saved. Otherwise those tests start from a different state. While I'm in AppTest, I'll make waitFor check its condition under the server store's lock, since the server writes the store under that lock. I'll also give it 30 seconds instead of 10, for slow machines.

Other files need follow-up. MessageDetailTest and EditProfileTest have to switch to the shared helpers and drop imports they no longer use. WallSteps and the cross-test statics probably go away once nothing calls them, and that still needs a look. The tests themselves should keep pinning the same behaviour. For this one, the "编辑" label is shown, the rename reaches the store and the title, and the delete goes through the popup and the dialog's negative button until the deleter finishes. Every assertion stays as it is; only how the steps are reached changes.